When a crew's waybill is read by QR and saved on the dispatch screen, the stored row gets the wrong campo and user values. It should record the session's field and the signed-in user, so that dispatches can be traced to where and by whom they were made.

Saving from the QR dispatch screen calls insertTelvorixQr with the current date and time, the crew number, the session's user code and device code, the quantity, the QR code, the selected cuartel id and the category. Those fourth and fifth arguments fill the row's campo and user columns. So today a row stores the user code where the field code belongs and the device code where the user name belongs. The view model already lists cuarteles by the session's campo, so the field the screen works in is getCampo(). The fix is to pass AppSofia.getSession().getCampo() and getUser() in those two positions. It is better to correct the call site than to reorder the parameters of insertTelvorixQr, which other callers may still use. I still need to check those callers.

A Robolectric test should sign in as user "ana" on field "7" and add one cuartel, 31. It then scans "12;CP-100;x", picks the cuartel, enters 25 and saves. It should assert exactly one telvorix row with welnolin 12, codigo_qr CP-100, cantidad 25, cuartel 31, campo 7, user ana, recepcion 0 and categoria 1. A second scan of the same code should bring up the "ya fue ingresado" toast.